When a sheet that has form controls or drawing shapes is copied, the copy should get its own drawing holding those shapes. Its controls should also be linked to the copy's cells, so a checkbox changed on the copy writes there and leaves the original sheet untouched.

The sheet copy in TI brings over cells and the sheet's own names through S_3.copyForSheets with an SD info, but nothing copies the drawing. I plan to copy src.m_drawing into copy.getDrawingImpl() when src.hasDrawing(), using the same info. Two things then break. First, II_2.Z overwrites m_client, m_dgg and m_id from the source, which would hand the copied drawing back to the original sheet. So it should only take them when the destination has no client yet. Second, control links resolve their sheet through IA.getDstCopy. A sheet is probably not copied per pass, so it returns the source sheet itself. I will map the source sheet to the destination sheet when the info is a Z_2 sheet-copy pass. CB.Z currently goes through I(model), which may rebuild the list from the model. I will assign the model directly, so the list keeps only what the copy carries.

The test adds a header and an autofilter so the drawing has extra shapes. It copies sheet 0 to the end and checks that the copy's drawing has four shapes. Then it unchecks the copy's checkbox and checks that the copy's cell reads FALSE while the original stays TRUE.